The conference login flow is hard to follow because its method names say something other than what the methods do. On the presenter interface, hideKeyboard registers for SDK events and saveInput connects to a room. clearInput loads the saved room history, and addHistory deletes an entry. On the view side, clearHistory opens the conference screen. SDK callback parameters are named s and i, and related presenters use names like patName, var and token. I want the code renamed so every method and parameter says what it actually does, with no change in behaviour. Today anyone reading or calling this code is likely to misuse it.

Right now WebRtcCallPresenter implements InputHistoryView, and the names on that interface don't match the bodies. saveInput(account, password) disconnects any live session and stores account as roomNumber. It then calls sdk.connect with account plus "@onecc.me" and only logs the returned state. hideKeyboard just calls sdk.setEvent(this). clearInput queries the EditTextHistoryEntityDao ordered by addDate descending, so it loads history. addHistory deletes the given entity. When onConferenceConnected fires, it calls view.clearHistory(), which in ConferenceLoginActivity actually launches ConferenceVideoActivity, and then saves the room with the current time. The interface's own javadoc is also wrong: it says addHistory "adds one history entry" and that saveInput saves "two strings in order".

The cause is plain naming drift, and the fix is to rename to match behaviour. The methods become connect(roomNumber, password), registerSdkEvents, loadHistory and deleteHistory, and clearHistory on the view becomes openConference. I could instead move the bodies so they fit the old names. But the bodies are right, and the callers in ConferenceLoginActivity already depend on what the methods really do. For example, they call clearInput after a delete to refresh the list, and hideKeyboard before saveInput so events are registered first. Renaming keeps those semantics untouched and makes the call sites read correctly. I'll also fix the javadoc on the interface and in the presenter. The presenter's comment about registration must now name connect, and the onConferenceConnected comment should say the view opens the conference screen first.

Everything that implements or calls these methods has to move together. That means InputHistoryView, WebRtcCallPresenter, and ConferenceLoginActivity's delete listener, onResume and onClick. The view interface that declares clearHistory needs the same rename, and I still need to check it for other implementers. The OnCCIWebRTCEvent callbacks get parameter names only: the String parameters (s, and i in the activity's onConferenceDisconnected) become reason and the int i becomes errorCode, in both the presenter and ConferenceVideoActivity. That activity's check for "Conference terminated" stays as it is. While I'm in here, I'll do the same cleanup in SeriesPresenter (patName becomes rule, var becomes keyword) and ReportPresenter3. There, showDetail becomes performReportOperation and its name and token parameters become action and instanceUuid. Other implementers of DetailView and ItemSelectView need a look too.

Behaviour must not change, and a test should pin that down. connect should still call disconnect only when sdk.isLoggedIn() is true, and it should pass the room number plus "@onecc.me". onConferenceConnected should call openConference before saving history. deleteHistory followed by loadHistory should return the remaining entries, newest first. onConferenceFailure should still map the code through ErrorMessages before calling view.error.